The game code carries leftover clutter that makes it harder to read and produces IDE and compiler warnings: objects built and then thrown away at once, unneeded casts, unused locals and a raw generic type. I want this cleaned up with no change to how the game looks or behaves, so real warnings stand out.

In create(), knife and eknife each get a fresh empty Sprite, then are immediately reassigned to kniferight and knifeleft. The first allocations are never used, so I drop them and shorten the comment to the part that still matters: knife and kniferight are one object, as are eknife and knifeleft. The int cast on enemyhealthposx is redundant. menuscreen already assigns fg.CAMWIDTH-fg.healthbar.getWidth() to the same field with no cast, so the expression already fits the field's type. The value stays 340 with CAMWIDTH 440 and a 100 px bar.

Alongside, menuscreen's sbbb.draw calls lose their int casts. That could move a marker by a fraction of a unit if a rectangle's x or y had a fractional part. The rectangles probably sit at whole-number positions, but I want to check that. Enemy's unused playerx and playery locals go, and MyAnimation uses the diamond form of Animation. A test should confirm that knife is the same object as kniferight and that enemyhealthposx is 340 after create().